UI tests can't reliably find the user's avatar image on the profile screen or on the account card. Both images have no content description, so there is no stable way to locate them. Each should be findable by a stable tag so tests can check it is displayed.

In UserInfoSection the avatar is an Image drawn with a painter and contentDescription = null. Its modifier chain sets size 90.dp, padding and a clipped RoundedCornerShape. Nothing identifies this node, so a Compose UI test can't match it by text or description. The account card in AccountCardContent has the same problem: a 120.dp avatar, also without a description. Adding a content description would change what accessibility services announce for what is probably decorative imagery. A testTag gives a test-only handle without affecting semantics users hear.

I'll put .testTag("profile_avatar") at the head of the profile avatar's modifier chain, and "account_avatar" on the account card's avatar, importing androidx.compose.ui.platform.testTag in both files. Placement before size and clip keeps the tag on the whole image node. The tags stay distinct so a screen that might show both doesn't give ambiguous matches. A test should assert that each tagged node exists and is displayed when its screen renders.